The sync log dialog picks the label for each sync mode by matching bare numbers (201 through 205). Nobody can tell which number means which mode, and the labels could quietly drift if the engine's mode values ever change. The mapping should be tied to the sync engine's own mode definitions so it stays readable and correct.

Right now `modeName` in `SyncLogDialog` switches on the literals 201 to 205. They map to merge, one-way to suite, refresh suite, one-way from suite and refresh from suite, and anything else falls through to the two-way label. The numbers presumably match the mode codes the sync engine uses, but nothing links them. A reader has to know the SyncML codes by heart, and a change in the engine would leave this dialog showing wrong labels with no compile error.

I'll reference the constants on `SyncEngine` directly: SLOW, ONE_WAY_FROM_CLIENT, REFRESH_FROM_CLIENT, ONE_WAY_FROM_SERVER and REFRESH_FROM_SERVER. That means importing `oms.ods.syncml.SyncEngine`. For these to work as case labels they must be compile-time int constants, and I still need to check that. I also need to check that each one holds the same value as the literal it replaces, so the mapping doesn't shift. Otherwise behaviour stays the same, including the default branch. A small test should pass each engine constant plus one unknown value and assert the expected `LanguageManager` string for each.